On desktops without a system tray, the app breaks. Building the tray menu creates a TrayIcon and fetches the system tray before checking whether a tray is supported. Pausing or resuming tracking then calls into a tray icon that may not exist. The periodic tray check also assumes a tray is present. Separately, the modal message dialog is only raised and set always-on-top after it closes, so it can open behind other windows. Wanted: the app runs normally without a tray, with the tray features simply absent, and message dialogs appear in front.

Right now createTrayMenu builds the TrayIcon and calls SystemTray.getSystemTray() before the SystemTray.isSupported() check. On a platform without a tray, getSystemTray probably throws, so the menu setup fails before the check guards anything. Even if it didn't, trayIcon is a field that resumeTracking and pauseTracking dereference without a check to swap the ACTIVE/PAUSED image. ensureTrayIcon fetches the tray unconditionally as well.

The fix I prefer is to move the TrayIcon construction and the getSystemTray call inside the isSupported branch. Then trayIcon stays null when there is no tray, and the null becomes the signal resumeTracking and pauseTracking check. I could instead always construct the icon and only skip tray.add. That still creates AWT tray objects on a platform that can't use them, and the existing comment already describes the "no icon shown" path for add failures, so I'll extend that comment to say trayIcon stays null without a tray. resumeTracking and pauseTracking get a null guard around setImage. Everything else in them, the status label, the menu item states and the radio buttons, still runs, because resumeItem and pauseItem are still created in createTrayMenu. I'll update the javadoc to say trayIcon is only set when a tray exists. ensureTrayIcon short-circuits on isSupported before asking for the tray's icons. Without a tray it won't rebuild the menu over and over.

The message dialog has a separate ordering bug. Because it is modal, setVisible(true) blocks until the dialog is dismissed. So toFront and setAlwaysOnTop only run afterwards, when they are useless. Calling them before setVisible puts the dialog on top as it appears. I'll add a comment saying why the order matters, so nobody "tidies" it back.

A test should cover a headless or tray-less environment. With SystemTray.isSupported() false, createTrayMenu should leave trayIcon null without throwing. Pause and resume should still flip the menu items so exactly one is enabled. ensureTrayIcon should do nothing. With a tray present, the icon image should still follow the tracking state. The dialog ordering is hard to pin down automatically, so that probably needs a manual check that the dialog opens in front.